When the device is rotated while the dates tab shows a chat or other sub-screen, that screen is not rebuilt as part of the tab. Screens opened from inside the dates tab should belong to the tab. They should survive a configuration change with the chat still open.

Today `DateFragmentMain.addFragment` takes the activity's support fragment manager and replaces the container there. The dates tab's inner screens therefore live at the activity level, not under the tab. When the activity is recreated, those screens are not restored as part of the tab's hierarchy, and the open chat is probably lost or mismatched. The fix is to use `getChildFragmentManager()`, so the tab owns what it shows. `MainDateFragment` needs the same switch. The doc comment should also say the commit-after-save caveat still applies.

Moving ownership breaks callers that replace the whole dates screen. `FragmentAvailable` and `FragmentPending` must reach `MainDateFragment`'s manager through `getParentFragment().getFragmentManager()`, not the activity's. That relies on them being attached under a parent. Tests that look fragments up by tag on the activity manager must search child managers recursively. A test should open a chat, recreate the activity, and check that the resumed chat keeps its userid.